The category click handler in SearchActivity names its row-index parameter `_item`. That name is unclear and does not match the usual Android listener convention. Rename it so the handler reads naturally. Selecting a category, updating the label and re-running the search must behave exactly as they do now.

The item click listener on lv_school takes the clicked row index as `_item`. It uses that index to set lifeSortAdapter.position and positionX, to look up the chosen entry in lifeSchoolList for m_tv_school_name's text, and to take that entry's tid as searchType. After that, it re-runs the search when the edit box text is not empty. The name `_item` is unclear and suggests an object rather than an index. The standard onItemClick signature calls this parameter `position`, and the adapter field it feeds is also called `position`.

I'm renaming the parameter to `position` and updating every use inside the method. This is purely a rename with no change in behaviour. `lifeSortAdapter.position` is qualified by the adapter, so it doesn't collide with the parameter. I still need to check the rest of the method body for any other reference to `_item`, since I can't see all of it from here. No test is needed beyond confirming that picking a category still updates the label, the selection and searchType.